Grouping only recognises the first of several selected words: rows matching any of the other selected ids are not picked up. Also, the word history written when words are grouped gets a wrong status value. Both should behave correctly so grouping and its recorded history stay consistent.

The loop that walks the result set compares each row's fcrid only against fcrid[0].trim(). When the caller passes several ids, rows for the second and later ids never match, so tmpint and tmpboolean reflect only the first word. I'll test membership against the whole fcrid array instead. Unlike the old check, that comparison no longer trims. I still need to confirm whether callers pass padded ids, because a padded id would then fail to match.

The wordhistory insert builds its select by appending wordhistorystatus and then a stray append(1). The 1 lands directly after the status digits, so the status column receives a different number (for example 2 becomes 21). Dropping that extra append makes the status read exactly wordhistorystatus. A test should group two or more words and check two things: rows for every selected id are matched, and each new wordhistory row carries the intended status.